The comic ranking tab misbehaves in a few related ways. When the user has chosen the second sort option, opening the tab or pulling to refresh still loads the first list, so the screen does not match the stored sort. When loading an extra page fails, the list already on screen is thrown away and the grid is swapped for the empty message, even though ranking data was already shown. Recreating the ranking view can also stack a second copy in its container. The tab should respect the stored sort, keep already-loaded rankings when a later fetch fails, and show only one ranking view.

Both the initial load after `inflateRankingView` and the `onRefresh` handler currently call `loadPage(1)`. They ignore the sort stored under `sortTypeKey`, so a user who picked `sortLabels[1]` gets the default list back on every open and every refresh. I want both places to read the stored label from `Preferences`, defaulting to `sortLabels[0]`. If it equals `sortLabels[1]`, they pass `sortPageTypes[1]`, and otherwise 1. I am keeping the mapping inline in both places rather than touching `setupSortButtons`, because I have not checked how that method maps labels to page types. A test should check that with the second label stored, both the first load and a refresh request `sortPageTypes[1]`.

On failure, the page callback's `onError` sets `comics` to null. That throws away everything already fetched, and the append path's `comics.size()` then dereferences null. I will leave `comics` alone on error and add a null check before appending, since the list can still be null before the first page arrives. The error runnable hides `grid_comics` and `progress_bar` and shows `text_empty` without condition. I will limit that to the case where `comics` is null or empty, so a failed later page leaves the loaded grid visible. That branch may leave the progress bar or refresh spinner as they are, which still needs a look. Tests should cover a failure after a good first page (grid stays, list intact) and a failure on the very first load (empty message appears).

Last, `inflateRankingView` adds the new view to `container` without clearing it. If it runs more than once, the views stack up, so I will call `removeAllViews` before `addView`.